Every screen test (home, recharge, bills, DTH, fees and others) signs the demo user in by hand-writing the session token and a 1000.00 wallet balance into shared preferences. Each also keeps its own copies of small view helpers. This duplicated setup should live in one shared place, so a change to how sign-in is faked only has to be made once.

Right now HomeTest.setUp starts the stub server and then pulls SharedPrefSave from RuntimeEnvironment.getApplication(). It stores store.login of user "9876543210" under "message" and "1000.00" under "wallet_Balance". RechargeTest, BillsTest, DthRechargeTest and FeesTest repeat these same three lines. Several of them also carry their own private type, text and next helpers. If the session keys or the demo user change, every copy has to be edited by hand, and the copies can drift apart. TestServer is already the shared starting point every test calls. I'd rather add a signIn(store) method there than create a base test class. It returns the token, because RechargeTest keeps it.

With that in place, HomeTest only needs TestServer.signIn(store). Its SharedPrefSave and RuntimeEnvironment imports are then unused and can go. The other tests statically import type and next from TestServer, and RechargeTest also imports text. FeesTest still reads prefs afterwards, so it keeps those imports. The behaviour must stay exactly the same: same keys, same values, same user. The existing tests should pass unchanged, and that is what shows it.